In the trademarks list, every row shows only the placeholder image and never the trademark's logo, even after an update has downloaded the logo files. People browsing brands depend on the logos to recognise them, so the list looks empty and generic. Each trademark row should show that trademark's own logo, taken from the downloaded files, and fall back to the placeholder only when no logo is available. A test on the entity lists should confirm that a trademark with a logo, such as Lumen, really shows the picture in its row and not the placeholder.

In TrademarkCellManager.bindView the title is set from item.name, and the image view is loaded with item.orderKey and the placeholder. orderKey is a sort key, not an image reference, so the loader probably cannot resolve it to any file and leaves the placeholder in place. That is why every row looks the same. The fix is to pass item.logoUrl to loadImage, the field that names the trademark's logo. The placeholder argument stays, so a trademark without a logo, or one whose file is missing, still gets the placeholder rather than a blank view. I should still check how loadImage resolves a logo name against the files folder. I also need to confirm that the trademark parser fills logoUrl from the served data.

The bug lives in the cell binding, so the parser and the page builder should not need to change. The test, though, has to match what the app does at runtime. The update normally downloads the logo files into the files folder, and this test run does not do that step. So after the navigation update I copy halo_lamp.png from the topic's files directory into AppUtils.getFilesPath(), overwriting any earlier copy so repeated runs stay stable.

The test then opens the trademarks list through pages.trademarksListPageItemBuilder and displays the page. It looks for a view with id trademark_image whose drawable is a BitmapDrawable with a bitmap 320 pixels wide. The width matters: the lamp picture is 320 px wide and the placeholder is not, so a row still showing the placeholder cannot pass by accident. Image loading is probably asynchronous, so I poll up to 50 times and settle the host for 200 ms before each search. The test asserts the found view is not null, with imports for BitmapDrawable, ImageView, Duration, AppUtils and assertNotNull. I also add a line to the class comment saying that a trademark row shows its logo.